Several C# samples that the app shows to learners are wrong and cannot be copied as-is. The ListBox sample claims to collect the selected items but loops over every item. "Load Data" queries a misspelled table and writes the password into the name box. The login sample never opens or closes its connection. The insert query is missing its closing parenthesis. The PDF sample has a loop that does not compile and saves the PDF with an .html name. Insert, update and delete build SQL by pasting text box values into quotes, which breaks when a value contains an apostrophe. Every sample should compile and do what its heading and comments say.

The class code_content holds the C# tutorial samples as Java string literals, joined with + and escaped with \" and \n. The screens put the chosen text into the cvshow code view by title. So every fix is an edit inside these literals. The escaping has to stay exact, and the 12-space indentation has to stay consistent, or the rendered code will look broken.

Going sample by sample. The ListBox sample's comment says it selects multiple items, but the loop runs over listBox1.Items. It should use listBox1.SelectedItems. The Load Data sample queries "Acccount" with three c's, while the insert, update and delete samples use Account. It also assigns the Password result to NameTb.Text, so the name is overwritten and PasswordTb is never filled. The login handler in Loginbtn_Click calls ExecuteScalar on a connection that nothing in that handler opens. The other samples open and close con around their commands. I'll add con.Open() before CreateCommand and con.Close() after the second scalar read, and keep the comparison of the two text boxes after the close. In the PDF sample, "< =" is not a C# operator, so it becomes "<=". The file saved through pdf.Save and opened by Process.Start is named dbtopdf-2.html even though it is a PDF, so it becomes dbtopdf-2.pdf.

For insert, update and delete, the values are concatenated into quoted SQL. The insert already fails because the values list never closes its parenthesis. I could just add the missing ")", but any name with an apostrophe would still break all three statements. Teaching beginners with parameters is the cleaner form. So the queries use @Name and @Password placeholders, and the values are passed through Parameters.AddWithValue.

For the insert, the sample builds a SqlDataAdapter and executes its SelectCommand. I'll keep that structure, so the surrounding text and screenshot still match, and attach the parameters to ada.SelectCommand.Parameters. Rewriting it around a plain SqlCommand is an option, but a bigger change than needed. The update and delete samples already use cmd, so the parameters go on cmd.Parameters there. I keep the parameter names matching the placeholders exactly. A mismatch would compile but fail at run time, and nothing in the Java build would catch it.

The drawable screenshots paired with these samples probably still show the old code. That needs a look, but it isn't something I can fix in this file. Since the literals shift line positions, anything that relies on offsets into this class would also need checking. That is probably nothing, because lookups go by title.

Tests should pin the rendered text, not internal details. I'll add a small helper in ScreensTest. It starts a screen with a title key and asserts that the cvshow text contains an expected fragment. The Final_widget screen takes the titlename key, with "ListBox" expecting the SelectedItems loop and "Write Database data to pdf file" expecting the .pdf filename. The advance_code_activity screen takes titlename_pass. For it, I'll check the parameterized values clause, the update and delete WHERE clauses, the PasswordTb assignment in Load Data, and for the login sample, "con.Open();" followed by a newline, twelve spaces and "SqlCommand cmd". That last check also confirms the open comes right before the command is created.